On the personal lives screen, tapping a live before the app has its permissions shows "请先允许app所需要的权限" and asks for them. If the user allows them in the system's dialog, the page does not notice until they leave and come back, so the next tap still fails. Both lesson pages on that screen should accept the answer from the dialog at once, and a live on the other page should also work without asking again. The J61–J66 test currently models a trip to the settings page, so it does not cover what a real user does.

Today the test taps "钢琴即兴伴奏直播" on the first tab and checks the toast. It then grants a fixed list of four permissions on the shadow application and runs the ActivityController through pause, stop, restart, start and resume. That only works because onStart re-checks the permissions, so it simulates the settings-page workaround and never passes a dialog answer back. Meanwhile MyLiveVideoOneConFragment is changing: it will call its own requestPermissions rather than ActivityCompat.requestPermissions on the activity, and bPermission becomes static so both pages share one answer. The test has to follow the real path so that a regression in that delivery shows up.

I plan to drop the controller cycle and answer the dialog as Robolectric presents it. The permission request appears as an activity started for result on `lives`. I take that intent from getNextStartedActivityForResult, read the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and grant exactly those on the shadow application. Then I call receiveResult with those names and a results array of `new int[asked.length]`, which is all zeros, meaning granted. Reading the names from the intent is better than keeping LIVE_PERMISSIONS, because the fragment adds a permission only when it is missing. The test should not assume which ones are asked. Once the constant and the controller go, the ActivityController import and the local `controller` are unused, and `lives` can come straight from `setup().get()`.

There are some edge cases. The fragment's comment says an empty grantResults also sets bPermission, so the result array must match `asked` in length, or the test could pass for the wrong reason. If the request never reaches an activity start, getNextStartedActivityForResult returns nothing and the test fails there, which is what I want. Since the request now comes from the fragment, the activity probably routes the result back to the fragment through the request code; that is the behaviour the test checks.

After the dialog, the test goes on to "未开课" and taps the dp_chaos_layout of "钢琴考级曲目精讲" on the second tab without asking again. That checks the new shared bPermission: only the page that asked gets the answer, but both pages should act on it. I keep that part unchanged and only replace the permission step before it.